Callers reach the shared ThreadPoolManager singleton through two holder names: some use PoolHolder and others use Holder. The recovery tasks and the retain-push manager should all reach it one consistent way, so the code compiles against the current ThreadPoolManager and stays easy to follow.

RecoverOrderPushTask queues its prefs reading on the IO pool through ThreadPoolManager.PoolHolder.INSTANCE.executeIo. After parsing, it writes the rebuilt pushed-models JSON back with a SavePrefTask, again through PoolHolder. Sibling classes split: RecoverMessageTask also uses PoolHolder, while RecoverUnFinishedTask, RecoverUnInstalledTask and RetainPushManager use Holder. Two names for one singleton is confusing. The nested holder in ThreadPoolManager is InstanceHolder, so both older spellings have to move to it.

The fix is to point every call site at InstanceHolder.INSTANCE. I leave the pool choices alone: executeIo stays executeIo, and scheduleDelayed in RetainPushManager keeps its delays. I am not adding a static accessor, because that would be a wider API change than the rename needs. Other files changing alongside also touch imports and field names, so I still need to look at each caller and search the project for any remaining PoolHolder or Holder references. The check that matters is a clean compile. A test should confirm that the recovery task still queues its prefs read and the later SavePrefTask write on the IO pool.